When the monitor prints a receipt for a tab and cannot fetch the tab's master order, nothing is printed. The receipt is still dropped from the print queue as if it had printed, marked printed, and reported to the server, so the customer's receipt is lost without a trace. Such a receipt should stay queued and be retried like any failed print. Separately, reporting a printer's status waits on the server, so a slow or silent server stalls whoever reported it, including the monitor loop. Status reports should not hold up their caller.

In the monitor's print pass, when the master order for a receipt cannot be read, the else branch logs "printed on" the printer and removes the queue item. If that empties the order's printer queue, it also removes the order from mPrintQueue, sets printStatus to 2, calls WebServices.updateOrder (and may advance an auto-accepted order) unless skipServerStatusUpdate is set, and notifies observers. The todo comment already doubts that this should pass. The result is that a receipt the printer never got counts as done.

I considered dropping the job and flagging the order as failed, but then the receipt is still lost. A missing master order is most likely a passing server or network problem, so the branch should behave like a failed print: log a retry that names the master id, increment pqi.retries, and leave the job where it is. The attempt is still stamped afterwards, so the usual 30 s wait before a retry still applies. I still need to check whether a retry ceiling elsewhere eventually gives up on these jobs the way it does for other failed prints.

For the status report, updatePrinterStatus should hand the request to its own thread instead of blocking on the HTTP call. That changes an existing test, which asserts the server's printer status right after the local status turns to error. With the report now running off the caller's thread, that check has to wait for the server to catch up, with a 10 s bound, or it becomes flaky. Since the monitor thread's loop flag is read across threads, I am also making isRunning volatile.

The tests need to cover both fixes. For the receipt, I add a master order to the server, probably one the app cannot read, and queue a tab order pointing at it on printer p2, the way printTab does, with printStatus 1 and skipServerStatusUpdate set. I start the monitor with its timers due and wait for the job's printTime. Then I assert that retries is 1, that the job is still in the order's printer queue and the order is still in mPrintQueue, that printStatus is still 1, and that the front printer received no job. For the status report, a ServerSocket that accepts the connection but never answers stands in for the server domain, and updatePrinterStatus on a fresh Printer must return within 5000 ms.